The server's success code "000000" is written out as a bare string in every response handler. This is true in Fragment_news, the collection fragments, the info screens and the search result. The failure code "999999" is handled the same way in one place. These values should live in one shared place, so the handlers cannot drift apart and any future change to a code is made once.

Every network callback parses its response with AbJsonUtil.fromJson and then compares repCode against the literal "000000". Only on that match does it touch its list or show its success toast. In Fragment_news this covers three callbacks: the permitList refresh or load-more, the attention list refresh, and the delete that recomputes the red dot. The same literal is repeated across InfoListActivity, FragNewsSearchResult, the four Fragment_collection classes, Fragment_Info and InfoContextActivity. Fragment_Info also checks "999999" and "111111" inline.

I'll reference named constants on Constant instead: SUCCESS_CODE for "000000" and FAIL_CODE for "999999". This keeps the comparison as repCode.equals(...), so behaviour stays identical as long as the constants hold exactly those strings. That holds even when repCode is null, since the call still happens on repCode. Constant needs both fields defined, and each file needs to import it if it doesn't already. I'll leave "111111" inline for now because only one file uses it. A test should pin SUCCESS_CODE to "000000" and FAIL_CODE to "999999", so that a success response still refreshes or removes items in each handler.